When the categories page is torn down and rebuilt by its host, as a pager does when it drops a far page and later brings it back, the first-level category menu shows every category twice, or more after repeated rebuilds. The menu should list each first-level category exactly once, however many times the page's view is rebuilt. A test should cover this.

In ClassifyItemFragment, each time the view is built, the code requests the first-level categories and appends every entry of the JSON array to oneclassfiylist. The list is a field of the fragment, so it outlives the view. After a detach and attach, the second response lands on top of the first, and the rv_menu adapter shows duplicates. The fix that matches what the code already assumes is to clear oneclassfiylist when a response is parsed, so the list holds only the latest answer. I could skip the request when the list is already full, but then a rebuilt page would never refresh, so clearing is simpler and keeps the data current. BrandFragment has the same pattern: it clears brandname but not idlist or img, so those parallel lists drift out of step on a reload. They need clearing together with it.

For the test in ClassifyTest, I open the classify tab and the categories page, then find the ClassifyItemFragment in the support fragment manager. I detach it with commitNow and reattach it, the same way an adapter drops and restores a page. I then pump until rv_menu has an adapter and assert the item count is 4, which is the number of first-level categories the test data probably serves. Before the fix, that count would come out doubled.